The question repository no longer builds against the rest of the app. It still uses an old SQL statement and placeholder helper and a `questionDao` field on the hub. It passes two-argument callbacks that read `result.data` and hands a numeric mode to the parse callback, and none of these fit the current callback and hub shapes. Other classes, such as the question fetch callback and the practice-sync helpers, also expect the repository to expose its question, traits and related-question results under the names they already use. The repository needs to compile and behave as before so the app can start and load questions again.

The repository loads cached questions by building a `SELECT * from question WHERE questionId in (…)` query. It fills in one placeholder per id through `SqlPlaceholders.append`, acquires the statement with `SqlStatement.acquire(size, sql)`, and binds each id starting at index 1. It gets its DAO from `client.questionDao`. Its network paths call `client.updateQuestion` and `QuestionParseCallback` with lambdas of the form `{ result, _ -> … result.data }`, and the parse callback also receives a trailing mode of 0 or 1. These are the pieces that no longer fit what the rest of the code offers. The file already imports Room's `getColumnIndexOrThrow`, so the query half of it is clearly meant to sit on Room.

For the query, I will use Room's own `appendPlaceholders` and `RoomSQLiteQuery.acquire` rather than keep a custom wrapper. The practice-test screen helpers build the same kind of `IN (…)` query the same way, so both places stay consistent. The trap is argument order. Room's `acquire` takes the SQL first and the argument count second, the reverse of the old call, so I have to swap them. Binding still starts at 1 and runs once per id. An empty id list gives `in ()`, as before, and I am not changing that here. The DAO comes from `client.primary` cast to `QuestionDao`. That cast only holds if the hub's primary really is the question DAO, which I still need to confirm in RepositoryHub.

The callbacks now take a single argument. For `updateQuestion`, the result is a single `QuestionResponse` that may be null. I will wrap it with `listOfNotNull(result as QuestionResponse?)` so that a null response merges as an empty list instead of crashing. If the hub ever hands back something other than a QuestionResponse, the cast would throw, so I need to check what `updateQuestion` actually delivers. For the list request through `QuestionParseCallback`, I will type the lambda explicitly as `(List<QuestionResponse>?) -> Unit` and use `orEmpty()`, since the untyped lambda can no longer infer its parameter. The traits batch lambda still returns `false` and keeps its shared `updatedRecords` counting. The numeric mode argument goes away in both places, so the parse callback's new constructor needs a look to make sure nothing depended on mode 1 versus 0.

QuestionFetchCallback already calls `repository.questionsLiveData` and `repository.relatedQuestionsLiveData`. The new sync helpers read the same names, plus `mergeResponses` and `fetchTraits`. The repository only has the underscored `ActionEvent` fields. So I will expose `questionsLiveData` and `traitsLiveData` as getters over the existing fields, which keeps a single instance that the fetch paths set. I will add `relatedQuestionsLiveData` as its own event for the one-question mode. Adding getters is simpler than renaming the backing fields, because the existing `_questionsLiveData.setValue` calls inside the file stay as they are.

There is a known oddity I am leaving alone. The related-question path emits only when the merged count equals the id count, so a callback that yields zero or several records can keep the refresh from ever firing. That behaviour predates this work and is documented in the comment. Changing it is a separate decision.

Tests should pin down a few things. The placeholder query for n ids has n bound arguments at indexes 1..n in order. A null `updateQuestion` response leads to merging an empty response list rather than an exception. A null list from the parse callback is treated as empty. The exposed `questionsLiveData` and `traitsLiveData` are the same objects the repository sets, so observers see the fetch results. Beyond that, the module has to compile and the start-program run has to reach a rendered screen.